When caching is supposed to be off, the container type image action sends a Cache-Control value of "none". That is not a valid directive, so browsers and proxies may still cache the thumbnail or preview image. The response should carry directives that actually stop caching. Separately, the thumbnail variable should be clearly set for every image type.

The action picks a thumbnail size from imageType and calls ContainerTypeAdminServices.getThumbnail for THUMBNAIL or PREVIEW. If imageType matches neither, the if/else-if chain never assigns thumbNailInfo. I add a final else that sets it to null. The existing null check then skips writing the image. This makes the unknown-type path explicit and keeps the variable definitely assigned whatever its declaration looks like. I still need to check what the response holds when nothing is written.

The real bug is in the header branch. In the non-public case, setCacheControl("none") emits a token that HTTP does not define, so caches ignore it and may store the image. I use "no-store, no-cache" as the fix. Those are the standard directives and together they stop both storing and reuse without revalidation. The "public" branch stays as it is. A test should pin down two things. First, the disabled-caching path should send exactly "no-store, no-cache". Second, an unrecognized imageType should not write any image bytes.